The library code in the com.miridor packages looks up the launcher icon, the game_center drawable, and strings such as app_id, msg_title, the rating-prompt texts, recommend_url and the share SDK keys through a ResourceIds holder with nested Drawable2 and StringRes classes. Resource references should go through the standard generated R class of com.lannedor.app.res instead, so that identifiers match the app's actual resources and the code reads like ordinary Android code.

At present, AdController pulls every resource through ResourceIds. In showEvaluateDialog it uses ResourceIds.Drawable2.ic_launcher for the icon and ResourceIds.StringRes for msg_title, guide_evaluate_msg, guide_evaluate_sure and guide_evaluate_cancle. The show_ad request reads app_id the same way. MessageManager, SdkManager, ShareManager and DesktopShortcut follow the same pattern. Wherever ResourceIds comes from, the standard R class of com.lannedor.app.res already has drawable and string entries, and going through R is the conventional path. I could keep ResourceIds and just change what it points to, but removing the indirection is simpler and leaves one obvious source of ids.

The change is mechanical. Each file swaps the import for com.lannedor.app.res.R, Drawable2 becomes R.drawable, and StringRes becomes R.string. The field names stay exactly as they are, including the misspelled guide_evaluate_cancle, because they have to match the declared resource names. All five files have to change together. I still need to check that R actually declares every one of these names, including wx_app_secret, qq_app_secret and sina_app_id, and to search for any other users of ResourceIds before deciding whether to delete it. A compile of the whole library is the main check. After that, a smoke test should show that the rating dialog displays the expected title and buttons and that the show_ad and show_msg requests send the same app_id value as before.